The daily-reminder settings value is typed as the generic `ReminderSettings` everywhere it is passed around: built in the reading worker, held by `SettingsInput`, read by the bitmap cache. Its name should say it is the settings-screen state for daily reminders, so readers see its scope and it stays distinct from other reminder concepts.

Right now the reading worker reads the `daily_reminders_enabled` preference, defaulting to false when it has never been written. It wraps that boolean in a `ReminderSettings` and hands it along with the other screen states (notification permission, account, and so on). `SettingsInput` holds it in a field named `reminderSettings` and takes it as a constructor parameter, and `BitmapCache` reads that field back. The type name is vaguer than what it carries, which is only the enabled flag of the daily reminder as the settings UI sees it. The clearer name is `DailyReminderSettingsState`, which lines up with the other `*State` types around it.

This is a pure rename. The preference key, the false default, and the field name `reminderSettings` all stay as they are, so only type references move. The class declaration and any other users elsewhere in the project still need to be found and updated together, or the build breaks. No behaviour changes. Existing tests that build `SettingsInput` only need the new type name, and a check that the reminder stays off when the preference is missing remains useful.